The Robolectric tests for flats, tenants and members each repeat the same several lines to open a list screen. They find the list, check how many rows it has, tap one row and take the detail screen it opens. Some copies skip the row-count check. In the tenants test the list is tapped without confirming it holds exactly one entry, so a wrong list could still pass. I want every list-tap step to verify the row count and read as one short line.

Right now each test picks up the list screen with Screens.next or Screens.open. It casts R.id.lvList to ListView, calls performItemClick(null, position, position) and then calls Screens.next again to get the detail activity. The flats test and both member tests assert getCount() first. The tenants test does not, so its coverage is weaker than the others. The typed local variables for allflat, alltenent and allmember exist only to feed the list lookup and the following Screens.next call.

I plan to add a static generic helper in FlatsTenantsTest, next to row, text and type. That is where MembersRestoreTest already statically imports shared helpers from, so I am not starting a separate utility class. The helper takes the activity, the expected count and the position. It asserts the count, clicks the row and returns Screens.next(a) with the type parameter T extends Activity, which lets callers assign straight to flatdetail, tenentdetail or memberdetail. I make the count a required argument on purpose, so no caller can skip the check. That includes the member search screen, which is not a plain "all" list but uses the same lvList id.

The call sites change as well. The flats and tenants tests lose their list-screen locals, and MembersRestoreTest adds the static import of tap and drops its now-unused ListView import. One thing to watch is that the helper passes position as both the position and the id, matching the existing calls. Screens whose adapters care about the id would probably behave the same as before. The tenants test now also pins that exactly one row appears after a single tenant is added.